The two-argument callbacks in this package are typed against a local BinaryCallback interface and not Kotlin's standard two-argument function type. Those callbacks cannot be handed to or received from Kotlin and library APIs that expect a two-parameter lambda. They should all use the standard Kotlin function type, so they interoperate without adapters.

ContentLambda captures every argument of one render() call so it can be replayed on each invoke. It implements BinaryCallback, and both its $content field and its constructor's content parameter are BinaryCallback. Anything Kotlin-side that passes a real two-argument lambda as content, or expects this restart block to be a Function2, probably fails to match that type. The root cause is the local interface standing in for kotlin.jvm.functions.Function2. So I retype the class, the field and the parameter to Function2 and import it. The invoke body already takes two arguments and should not need changes, though I still need to confirm that.

This has to happen everywhere at once. CounterText, UpdateBlock and ComposableUpdateWrapper change their implements clause. EmptyModifier.b, EmptyContext.fold and ChainedFlowCollector change their parameters. DisposableAction changes a cast. The SuspendLambda subclasses implement Function2<Object, Object, Object>. Any class left on BinaryCallback would break assignment or casts, so once everything compiles I should probably search for remaining references. A test should check that a ContentLambda instance is a Function2 and that invoking it replays the captured content.